The divider lines under the "IF · Conditions" and "THEN · Actions" headings in the gameplay rule edit screen use a hard-coded color literal. Their color should come from the shared UI palette, so dividers look consistent and can be restyled from one place.

In the non-compact layout, GameplayRuleEditScreen draws two one-pixel horizontal rules with graphics.m_280509_, one just above mainTop and one just above thenTop, spanning from x 12 to f_96543_ - 12. Both pass the raw ARGB integer -13882316. That is a magic number repeated twice. If the palette changes, these dividers drift out of step with the rest of the screens unless someone finds every copy of the literal.

I am swapping both literals for Style.RULE, which is the named palette entry meant for divider lines. I assume it holds the same value, so nothing should change visually, but I still need to check that. The heading text colors and the grey placeholder text are also literals, but I am leaving them alone to keep this change narrow. Geometry and the compact branch stay the same. A quick visual check of the non-compact layout is enough to confirm that nothing regressed.